The recovery adapters, including RecoveryOperationRecordDetailsAdapter, no longer compile. BaseAdapter and BaseBindingViewHolder are now generic, but these adapters still use them as raw types. The adapters need to build against the generic API and keep binding their items the same way, so the recovery screens keep working.

Today RecoveryOperationRecordDetailsAdapter extends BaseAdapter with no type arguments. In convert it safe-casts the holder to a bare BaseBindingViewHolder, casts the binding to RecoveryProgressBinding, sets variable 4 to the item as RecoveryOperationRecordProgressBean?, and then calls executePendingBindings. Kotlin has no raw types, so once BaseAdapter takes an item type, a binding type and a holder type, and the holder takes a binding type, both the supertype reference and the casts stop compiling. I'll give the supertype Any?, ViewDataBinding and BaseViewHolder, which matches the existing MutableList<Any>? constructor and the convert signature, and use a star projection in the holder casts.

I could name RecoveryProgressBinding as the binding type argument, but that would touch the holder plumbing. Keeping ViewDataBinding and the explicit binding cast leaves behaviour as it is: a wrong binding class still throws ClassCastException, a wrong item type still throws, and a null item still binds null. The sibling recovery adapters need the same edit, and some of them also call an unclearly named A() that should become executePendingBindings. A test should bind a bean, and then null, through convert and check variable 4.